The transition models still call the shader program through its old method names: getUniformHandle, getAttribHandle, bindMesh, setUniform1f, setUniform1i and release. Other transition files are moving to one consistent vocabulary, with locations, geometry binding, typed setters such as setFloat and setInt, and end. FoldTransition should use that same vocabulary so that the shader wrapper no longer has to keep the legacy names. Rendering must stay exactly as it is: the same uniforms, the same draw order and blend state, and the same alpha fade.

Today FoldTransition looks up "UseTextureAlpha" and "TextureAlpha" with getUniformHandle. In its draw path it calls use, binds the geometry with bindMesh, and sets the alpha uniforms through setUniform1i and setUniform1f. It draws planes[1] at full alpha and then planes[0] at 1.0f - foldAmount, turns blending off, resets useAlphaHandle to 0 and calls release. Nothing about that behaviour is wrong. The problem is naming: TileShuffleTransition, PageFlipTransition and StripPieceModel are all switching to getUniformLocation, getAttribLocation, bindGeometry, setFloat, setInt and end. This file has to follow so the whole set compiles against a single ShaderProgram surface.

I'm doing a mechanical rename rather than adding forwarding aliases in ShaderProgram. Aliases would leave two spellings around indefinitely and hide call sites that were missed. The replacements have to match the old ones exactly in what they do: setFloat needs the same signature as setUniform1f (handle, value), setInt the same as setUniform1i, and end has to perform the same unbind that release did. I still need to look at ShaderProgram to confirm those methods exist with those signatures and that end does not do more or less than release. The call order stays as it is, including the final reset of useAlphaHandle to 0 before end, so later users of the program don't inherit alpha mode.

Any other callers of the old names across the project also need updating. A test or visual check should confirm that the fold still fades the source over the target, with identical output before and after.